The picker dialog misbehaves around the camera and gallery. If the user cancels the camera or backs out of the gallery, the empty progress dialog stays on screen with nothing behind it. The same happens when the picked image fails to load. If the screen is rotated while the camera or gallery is open, the dialog starts the camera or picker again on recreation, and the photo can be lost. Loading and caching the picked image also runs on the main thread. The wanted behaviour: cancelling or failing closes the dialog, and a rotation lets the original result arrive and open the crop screen without starting a second camera.

Today the `cameraLauncher` callback acts only when the result is true and `imagePath` is set, and it calls `loadAndSaveImage` right on the main thread. Any other result does nothing, so the dialog stays up. `galleryLauncher` ignores a null Uri the same way. `toCrop` ignores a null Uri, which means a failed load leaves the dialog showing. `onViewCreated` branches on `viewModelState.pickerAction` every time the view is created. After a rotation it therefore launches the camera or gallery again, even though the first one is still open and its result will come back to the re-registered launchers. `imagePath` is a plain field, so the recreated fragment has lost the file the camera is writing to, and the result check fails.

I'll save `imagePath` in `onSaveInstanceState` and restore it in `onViewCreated`. When `savedInstanceState` is non-null, I'll return early so nothing is launched again. The dispatched result then finds the restored path. Each cancel path gets a `dismiss()`: the else branch of the camera callback, the `?:` after the gallery `let`, and the null branch of `toCrop`. For the loading, I'll launch on `viewLifecycleOwner.lifecycleScope` and run `loadAndSaveImage` inside `withContext(Dispatchers.IO)`. Navigation from `toCrop` then happens back on the main thread, and the work is probably cancelled if the view goes away. Whether `viewLifecycleOwner` is valid when the result is delivered after recreation still needs a look. Results are normally delivered once the fragment is at least started, so its view should exist by then.

The camera test should change its expectation: a cancelled capture now returns to `catsFragment` instead of leaving the picker open. It also needs a recreation case. Open the picker, copy an image into `imagePath`, recreate the activity, and assert that no second camera intent was started. Then dispatch RESULT_OK to the first request code and expect the crop screen.